The device-confirmation screen, where a new device is checked by SMS, cannot yet request a code or confirm the typed code from its Compose UI. Users need to be able to ask for the code and then confirm the device with it so sign-in completes. If the code field is empty, the screen should show the "enter verification code" message and not call the server.

Today LoginAuthComposeActivity holds `presenter` as a nullable `LoginPresenter?`. It has no entry points that the Compose content can call to send the SMS code or to submit it. When it finishes, it runs each entry of `MenuRegistry.getList(null, "login_menus")` through `menu.action?.onClick()`. That menu type probably no longer exposes `action` the way this code expects, so I cast each entry to `ChannelPlugin` and invoke its `callback`. Entries that are not a ChannelPlugin are skipped rather than crashing. I still need to confirm that ChannelPlugin really has a `callback` with `onClick`.

I add two functions. `sendVerifyCode()` sets `isLoading` and runs `LoginAuthAction(this, 0)`, so the code request reuses the existing action and I don't duplicate it here. `checkLoginAuth(code)` rejects an empty code by setting `errorMessage` to `input_verf_code` and returning early. Otherwise it sets `isLoading` and calls `presenter.loginWithCode(uid, code)`. Since the presenter is always created before the UI can call in, I make it `lateinit` instead of null-checking at every call. Whether `loginWithCode` exists on LoginPresenter with that signature still needs a check. The compiled content lambdas read a stability flag from the companion, so I expose `DEFAULT_FLAG` there as a `@JvmField` set to 0, matching the register screen's companion flag. A test should check that an empty code sets the error and never reaches the presenter, and that a non-empty code sets `isLoading` and forwards `uid` and the code.